Several Robolectric test classes in the trip journal app each copy the same setup: resetting the app's per-process statics (the DAO factory, the track-route and media service clients, the content provider's database manager), registering the trip content provider, running the application initializer, and faking free space on the card. They also each carry their own small helpers for clicking a view and answering an alert dialog. The copies drift apart and make new tests tedious to write. The goal is one shared, documented way to start every test as a fresh process and drive screens, with no change in what each test checks.

In MainMenuTest, the @Before method freshProcess does everything by hand. It nulls PersistenceClient's daoFactory and the INSTANCE fields of TrackRouteClient and MediaServiceClient through ReflectionHelpers. It sets ContentProviderBase.dbManager to null and sets up TripContentProvider with Robolectric. It builds an ApplicationInitializer on the Robolectric application and calls init and initMainProcess. Last, it registers ShadowStatFs stats for TripJournalApplication.APPLICATION_FOLDER so the main menu shows no out-of-storage notice. TripJobsTest has the same block with the same comment, and the waypoint tests appear to have it too.

These statics exist because the app builds its database and clients once per process. Under Robolectric every test gets a new Application in the same JVM, so the statics have to be cleared or a test reuses the previous test's objects. That reason is sound, but it lives in three or more copies. When something new is needed at process start, every copy has to change the same way. The shared version I have in mind also registers a media store provider for MediaStore.AUTHORITY, and adding that once is much better than adding it in each class.

AppDriver already holds the start-the-app helpers, so freshProcess belongs there as a public static method. The explanatory comment moves with it, and each test's @Before shrinks to a single call. I considered a base test class or a JUnit rule. I'm not using either, because the tests already call AppDriver statically and a helper keeps them independent of each other. TripJobsTest still reads its dao field right after the call, which works because freshProcess ends with the initializer having run.

The small helpers move the same way. MainMenuTest has a private click(Activity, int) that clicks a view and returns shadowOf(menu).getNextStartedActivity(). That becomes AppDriver.click with the same behaviour, and the test imports it statically. The restore step clicks the positive button of the latest alert dialog and then idles the main looper, because the dialog passes the tap on through the looper. That pair becomes AppDriver.answer(button), so no test can forget the idle. For the other classes, a text helper that reads a TextView's text and an openNewTrip helper cover patterns they repeat. Once all this moves, MainMenuTest no longer needs its imports of Looper, ApplicationInitializer, TrackRouteClient, TripContentProvider, MediaServiceClient, Robolectric, RuntimeEnvironment, ShadowStatFs and ReflectionHelpers. It keeps ShadowAlertDialog for reading the restore message and TripJournalApplication, which it probably still uses elsewhere.

There are a few edge cases. The order inside freshProcess must stay the same: nulling the statics and dbManager before the provider is set up and before init runs, because the initializer repopulates them. answer reads the latest dialog, so it has to be called while the intended dialog is the most recent one. That holds in the restore flow, where the confirmation is the newest dialog. The registered media store provider is new for MainMenuTest. It should be harmless here, but whether that class exists in the test tree still needs a look.

No new assertions are needed. The existing tests are the check: MainMenuTest's restore flow should still find the trip named "Rome", one media item and the notes, and still show R.string.RESTORE_message. TripJobsTest and the waypoint tests should pass unchanged on the shared setup. A test order in which a stale static leaked through would fail, so running the whole suite together rather than one class at a time is the real check.